When the system destroys and later re-creates the media and stage screens, for example after the app's process is reclaimed in the background, the pages do not come back. The fragments cannot be rebuilt without the values they were constructed with. Re-created screens should show the same page as before. A few related crashes around the video player should also go away.

MediaFragment has only a constructor that takes the page index, and it keeps that index in a field. When the framework re-creates a fragment it uses a no-argument constructor and restores the arguments bundle, so this fragment probably fails to restore at all. Even with such a constructor, page would fall back to 0 and lose the user's place. I am giving it a public no-argument constructor. The existing constructor will also store "page" in the arguments, and onCreate will read page back from requireArguments(). Passing the value through the arguments is the channel the system restores, and a field alone is not restored. StagesFragment needs the same treatment for position and type. OneMediaFragment needs it for its serializable media, and it falls back to the activity as its SwipeListener, because a listener cannot go into a bundle.

Two player paths also need hardening. onTick builds a new player every time it fires, so any earlier player is leaked. I am calling releasePlayer() before startPlayer(). openFullScreen reads player.getCurrentPosition() for non-YouTube media even when no player was built. In that case it should use playbackPosition instead. A Robolectric test should save a StagesActivity's state after moving to the next page, re-create the activity from that state, and check that the title, indicators and button show that page again.